The callback interface that activities implement to hear about profile loading is called RefreshCallbacks. It has nothing to do with refreshing. It reports the profile load starting and finishing, and a service that needs a passcode. The misleading name confuses anyone reading the activities that implement it, so it should be renamed to describe what it actually reports.

The interface in com.lanretro.metro.callbacks declares onProfileLoadStarted, onPasscodeRequired(long serviceId) and onProfileLoadFinished. Its own comment says ProfileLoadCallbacks reports those events to it. ProfileLoadCallbacks keeps a field of this type and takes one in its constructor, and MetroTabActivity, ManageAccountActivity and ContentListingActivity implement it. Nothing in it is about refreshing, so the name RefreshCallbacks misleads. I'm renaming it ProfileLoadStatusCallbacks. Keeping "Status" in the name stops it clashing with the loader-side ProfileLoadCallbacks class. This is a pure rename: the methods and their signatures stay the same.

In this activity, only the import and the implements clause change. The method bodies that implement the three callbacks stay as they are. The interface file moves to the new name, and ProfileLoadCallbacks, ManageAccountActivity and ContentListingActivity all need the same import and type updates. I still need to search the project for any other reference to the old name. The Javadoc probably deserves a look too. The rename has no runtime behaviour to test, so a clean build is the check.